In the record validator's address check, the local variable that holds the stringified NIF is named `address`. The name suggests it holds an address, which misleads anyone reading or debugging the NIF validation. It should be renamed to reflect what it holds, with behaviour unchanged.

When `declaration.address.hasNif` is set, the check turns `getNif()` into a string with `String.valueOf` and stores it in a local called `address`. It reads the first character into `code`. It then requires the string to pass `StringUtils.isUnsignedNumber` and to start with '5', '6', '7' or '9'. If that fails, it adds an "ENIF" `ValidationMessage` for "Rosto.t3.f2b" and increments `errors`. The logic is fine, but the name `address` sits right beside `declaration.address`, which makes it look as if the whole address is being tested rather than its NIF.

I'm renaming the local to `nif` and changing its two uses, the `charAt(0)` call and the `isUnsignedNumber` argument. I'm not touching the condition, the error message or the counter. The comment about `String.valueOf` never being empty still holds. The variable is local to this block, so nothing else needs to change. Existing tests for valid and invalid NIF prefixes and for negative values should pass unchanged.